The home and settings screens each carry their own copy of the same lifecycle-observer boilerplate just to run some work whenever the screen resumes: re-checking plan status and state on home, re-reading the battery-optimization exemption on settings. The duplication makes both screens harder to read and invites drift. I want a single shared way to say "do this on resume," with behaviour left unchanged.

Right now HomeScreen grabs LocalLifecycleOwner, and inside a DisposableEffect keyed on it builds a LifecycleEventObserver. That observer calls viewModel.checkPlanStatus() and viewModel.refreshState() on ON_RESUME, gets added to the lifecycle, and is handed to ObserverDisposableEffect for cleanup. SettingsScreen repeats the same scaffolding, only the resume body differs, where it updates isIgnoringBatteryOptimizations. I'll move the scaffolding into an internal composable, OnResumeEffect, in the home screen's file and put the observer logic there unchanged, with ObserverDisposableEffect still doing the disposal. Each screen then passes only its body. Internal visibility is enough because both callers probably share a module and package, though that needs a check.

One subtlety: the effect stays keyed on lifecycleOwner alone, so the observer captures whatever onResume lambda came from the first composition. For the current callers that's fine, since viewModel, context and the remembered state are stable. A caller that captures changing values would need rememberUpdatedState. Settings can then drop its DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. I'll also clear a few unrelated unused imports while I'm in there. A test should confirm both screens still refresh on return from the background.